In the init-failure handler of SDKServicesManager, the local that holds the error classification is called `name`. The value it holds is an error code from initService and is passed as the code to the login callback's fail. The misleading name makes the handler harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

Inside the runOnUiThread block, the handler closes LoadingDialog and sorts the exception by matching text in ex.toString(). An UnknownHostException maps to initService.UNKNOWN_HOST_EXCEPTION, a JSONException maps to JSON_EXCEPTION, and anything else maps to UNKNOWN_ERROR with the raw toString as the message. The chosen value is stored in a variable called `name`. It is then used as the Log.w tag and as the first argument to loginCallback?.fail. Those constants are error codes, not names, so `name` misleads anyone reading how failures reach the login callback.

I'm renaming it to `code` in its declaration, in each branch, and in both uses. I'm not touching the classification logic, the messages, the comments or the null-safe callback call. The variable is local, so nothing else in the file or elsewhere needs to change. This is a pure rename, so no new test is needed, but the existing behaviour should still hold: each exception type passes the matching constant and message to fail.